The order details screen never shows "退款中" (refunding) or "已退款" (refunded) for orders in those states. It compares the order status against refund status strings that no longer match what the order data reports. Refunding and refunded orders should show the right label and click behaviour again.

The branch chain in OrderDetailsCallback2 reads o.getOrdersStatus().getStatus() and sets the pay-time text and the cancel-layout listener for each status string. For refunds it checks "refund" and "it_has_refund". The status values for an in-progress refund and a completed refund are now "refund_process" and "refund_complete". Neither old comparison matches, so the refunding and refunded branches never run. The label and listener are then not set for those orders, and probably stay at whatever was there before.

I am changing only the two string literals so the existing branches fire for the new values. The order of the chain and the listeners stay as they are. I am not keeping the old strings as fallbacks, because that would hide a mismatch rather than fix it. The Javadoc on RefundingStatusClickListener and RefundedStatusClickListener names the status it handles, so it needs the new names too. Any other code that compares against the old strings still needs a look. A test should check that "refund_process" gives "退款中" with RefundingStatusClickListener, and that "refund_complete" gives "已退款" with RefundedStatusClickListener.